The recordings screen can crash or show a corrupted list while it is filling in. The background scan of the DrumSet/Audio folder clears and refills the same list the adapter is showing, while the list view may be drawing from it. If the user scrolls or the screen redraws during a scan, the adapter can read a half-filled list. Android also complains when an adapter's data changes without notification on the UI thread. The list should change only on the UI thread. It should show the same files, in the same order, once scanning is done.

Right now ScanRecordingsRunnable runs on a worker thread and works directly on activity.recordings. That is the same ArrayList handed to RecordingListAdapter in onCreate. The worker clears it and adds a Recording for each file whose path contains .mp3, .ogg or .3gp, then reverses it in place. Only after all that does it post NotifyAdapterRunnable to the UI thread to call notifyDataSetChanged. Between the clear and that notify, the ListView can ask the adapter for a count or item and get an inconsistent answer. That can mean an index out of bounds, or Android's "content of the adapter has changed but ListView did not receive a notification" error. The comment above the field even describes this sharing as intended, so it needs rewording too.

One option is to build a brand-new list and swap the field's reference. But the adapter already holds the original list object, so a swap would leave it showing the old data. The other option is to synchronize on the list, but ListView reads from the adapter without any lock. So I'll keep the shared list object. The scanner collects into its own list, `found`, and does the clear and reverse there. NotifyAdapterRunnable, which already runs on the UI thread, then clears recordings, copies in everything from found, and notifies. All changes to the shared list then happen on the thread that draws it.

Edge cases: if listFiles returns null, the loop still throws as before and the exception is caught and printed, so found stays empty and recordings is untouched. That matches today's catch behaviour except that the list is no longer cleared. The order still comes from reversing whatever listFiles returned, with no sort. If onDestroy interrupts the scan after the runnable is posted, the UI update may still run against a destroyed activity. Notifying the adapter there is probably harmless, but it's worth a look. The header comment and the field's doc need updating to describe the new flow.

A test should check that after a scan the adapter holds exactly the matching files in reverse listFiles order. It should also check that recordings is changed only on the main thread, for example with Robolectric's looper control, so nothing changes before the posted runnable runs.